After the player screen opens, or after the volume minus or plus button is pressed, the volume slider can stop responding to the user: dragging it no longer changes the speaker volume. This happens when the slider already holds the value, when it is at its end, or in state 2. Every slider move should take effect.

When the screen sets up, it raises isLockChanged before calling seekVolume.setProgress with the stored speaker volume. The minus and plus button cases probably raise it too. The flag most likely tells onSeekBarChanged handling that the change came from code, and the handler probably lowers it again. The catch is that setProgress fires no change callback when the bar already has that value. The same happens when progress - 5 or progress + 5 is clamped at the bar's end and the value stays put. In state 2 the button cases skip setProgress altogether. In all of these the flag stays up, and the user's next real move is treated as a programmatic one.

I will lower isLockChanged right after each of these paths: in the setup code and at the end of both button cases. I assume setProgress runs its callback synchronously, so this should be safe, but I still need to check that. An alternative is to compare values before calling setProgress, but that would not cover clamping or the state 2 branch as simply.

A test should cover opening the screen with the same volume, pressing minus at zero, pressing plus at max, and pressing either button in state 2. In each case, a drag made afterwards must still change the speaker volume.